The person tests fake the phone's media store in a way that does not match a real device. Every album pick returns whatever file a static path points to, whatever URI was picked. Each test must also remember to register the fake store first. Album picks and camera shots should behave like a real device: each picture gets its own content URI, which opens that picture. The tests should exercise realistic flows without that setup step.

Right now BindingTest calls mediaStore() to build the Media provider under authority "media". It then sets the static Media.path to a freshly written PNG and hands the activity a hard-coded URI such as content://media/external/images/media/9. Media.query returns that one path for any URI, so the number in the URI means nothing. Opening the URI as a stream would probably not work either. takePhoto writes straight to the EXTRA_OUTPUT path as a file rather than going through the content resolver.

I'm replacing this with a store that is registered for every run, so the per-test mediaStore() calls go away. It keeps a map from URI to file. Scans, which come in through call(), and inserts each get a new content URI. That URI opens its file and reports the file's path as DATA. In PersonTest, picture() becomes albumPicture(). It writes the PNG, inserts it with its DATA path, and returns the URI. BindingTest then passes that URI in the result intent instead of the literal. ProfileEditTest needs the same edit. The bank-card pick should still show the 0xFF28C0C0 colour, which shows the URI really resolves to the file just written.